The checkout view no longer compiles because the way it builds the shop and product parts of the pre-submit order data does not match how those types are now declared. The same values must still reach the same fields, or orders get wrong shop or product details.

Right now the view fills `preSubmitData.shopInfo` and `preSubmitData.productInfo` by calling the `ShopInfo` and `ProductInfo` constructors with named arguments inside `run` blocks on `checkoutBlock?.shopInfo` and `productInfo2`. Those types are changing in other files. Probably their parameter names change, or they become types whose constructors cannot take Kotlin named arguments, so the named calls stop compiling. I could rename the arguments to match, but passing the values by position avoids tying this call to parameter names at all.

The cost is that the order now carries the meaning. I need to check that the constructors still take shopId, shopMobile, imUserId, shopTemplate and productVersion, projectCode, projectVersion in that order. Several of these are likely the same type, probably strings, so a swap would compile and fail silently. The null handling does not change: when the source objects are null, `run` still yields null. A test should build the pre-submit data from known, distinct values and check that each one lands in the matching field of `params["preSubmitData"]`.